The dialog helpers in ChatFragmentAmeliorated set their window background with a bare literal 0. The intent, a transparent window, is not obvious to readers. Express it with the framework's named constant so the code says what it means, and keep the behaviour unchanged.

Both setDialogAlertGraphPre and setDialogAlertGraphLive build a Dialog and call getWindow().setBackgroundDrawable(new ColorDrawable(0)) before inflating their percentage layouts. A ColorDrawable of 0 is fully transparent black, which is exactly the value of Color.TRANSPARENT. So nothing is broken at runtime. The problem is that a reader has to know the ARGB encoding to see why a zero is there, and a lint or review pass will flag it as a magic number.

I'll swap both literals for Color.TRANSPARENT. That means making sure android.graphics.Color is imported in this file; I still need to check that. I could wrap the call in a shared helper instead, but with only two call sites that is more than the cleanup needs. The same tidy-up applies in LivePickFragmentAmeliorated, where setRepeatCount(-1) becomes Animation.INFINITE. There's no behaviour to test. It is enough that the file compiles and both dialogs still open with no visible window frame behind the custom layout.